Three lookup methods in InfoTypeUtil leak database resources: getInfoTypeName, getParentInfoType and getChildInfoTypes. Each one opens a connection, prepares a statement and reads a result set, but it releases them only when everything succeeds. If preparing, executing or reading throws, the method logs, rethrows as SQLException, and leaves the connection, statement and result set open. Under repeated failures this can exhaust the connection supply. These three methods should release all three resources on every path, success or failure. Their return values and error behaviour should stay the same.

Today each of the three methods declares its Connection, PreparedStatement and ResultSet as locals inside the try block. It gets the connection from DbFactory.getConnection(), runs a single parameterized query against TableNames.subjectTable, and copies what it needs into a String, a Hashtable or an ArrayList of Hashtables. At the end of the try it calls rs.close(), pstmt.close() and DbFactory.closeConnection(conn), then returns. The catch block catches Exception, logs it, and throws a new SQLException built from e.toString(). So all of the cleanup sits on the happy path. Any exception from prepareStatement, setInt, executeQuery, next or getString skips it. Because the variables live inside the try, the catch block could not reach them to clean up even if it tried.

The fix is to move the cleanup to a place that always runs. I'll hoist the three declarations above the try and initialise them to null. Inside the try I'll assign them, and I'll add a finally block that closes the result set, then the statement, then the connection. That is the reverse of the order they were acquired. I'll do the same in all three methods so they stay consistent. The return inside the try still works: finally runs after the return value has been computed, and none of the returned objects depend on the result set staying open.

For the closing itself I'll use helpers on DbFactory, closeResultSet and closePreparedStatement, next to the existing closeConnection. I still need to confirm that these helpers exist there and that they accept null and swallow or log their own exceptions. That matters for the edge cases. If getConnection throws, all three variables are still null. If prepareStatement throws, only conn is set. If a close call in finally threw, it would replace the SQLException from the catch, and it could also stop the later close calls from running.

I considered try-with-resources, which the structure almost invites. I'm staying with an explicit finally for two reasons. First, the connection is already released through DbFactory.closeConnection rather than conn.close(), probably because the factory manages pooling or bookkeeping, and I want to keep that. Second, the code uses raw ArrayList, Map and Hashtable, which suggests an older language level. Routing all three closes through DbFactory keeps the cleanup in one style.

Behaviour I'm leaving alone: getInfoTypeName still returns an empty string when no row matches. getParentInfoType still returns an empty map. getChildInfoTypes still returns an empty list. The log messages and the SQLException wrapping stay as they are. The unused htmp variable in getChildInfoTypes is untouched. Other methods in this class that do database work, if there are any between these three, probably follow the same pattern and deserve a look, but I'm limiting this to the three lookups.

A test should pin down resource release on both paths. Take a connection whose prepareStatement or executeQuery throws. The call should surface an SQLException, and DbFactory.closeConnection should still have been invoked, along with the statement close if one was created. When getConnection itself fails, the finally block must not raise a NullPointerException. On success, the result set, statement and connection should each be closed exactly once, and the returned name, map or list should match the rows.